The cookie helper that builds the web page cookies still depends on two helpers, `AppContextProvider` for the application context and `WorkThreadExecutor` for posting work to a background thread. The rest of the app is settling on `ThemeApp.getInstance()` for the context and `ThreadManager` for work-thread posting. Having two parallel ways to do each thing makes the code harder to follow and keeps the older helpers in use. Switch this class to the shared context and thread helpers. Cookie values, including the blur realtime state and the navigation-bar height and type, and the background cookie sync must behave exactly as before.

Right now `CookieHelperBasic` creates the `CookieSyncManager` on the calling thread. It then posts a `Runnable` that calls `CookieSyncManager.getInstance().sync()` through `WorkThreadExecutor.getInstance().postRunnableToWorkThread`. When it fills the cookie map, it passes `AppContextProvider.getInstance()` to `SystemProperties.getRealtimeBlurState` and, on system-bar-edge devices, to `SystemBarEdgeManager`'s gesture height and status getters. `ThemeApp` is already imported here, and other classes use `ThemeApp.getInstance()` as their context. Other classes are also being moved to `com.evmerel.theme.utils.ThreadManager`.

I plan to swap each call one for one. `ThreadManager.getInstance().postRunnableToWorkThread` takes the same `Runnable`, and `ThemeApp.getInstance()` replaces every `AppContextProvider.getInstance()`. After that, both old imports can go. I'd rather not add a local wrapper or keep `AppContextProvider` as a pass-through, because that would keep the duplication I'm trying to remove. The ordering comment still holds: `createInstance` runs before the posted `getInstance().sync()`, and that order doesn't change.

There are two edge cases. First, I assume `ThemeApp.getInstance()` returns the same application context `AppContextProvider` did, and that it is already set whenever cookies are built. That needs a look at how each is initialized, especially for early webview setup. Second, I assume `ThreadManager.postRunnableToWorkThread` really runs the task off the caller's thread, like the old executor. Any other callers of `AppContextProvider` or `WorkThreadExecutor` should be checked before either is deleted. A test should assert that the cookie map still holds `vvc_blur_realtimestate` and, on system-bar-edge devices, both navigation-bar entries with the same values as before. It should also check that the sync runnable gets posted to the work thread after `createInstance`.